The procedures that read player data wrap every lookup of the player-variables attachment in an explicit cast to MpmmoModVariables.PlayerVariables. That includes the miner level display, the fisher level display, and the class selection and respawn procedures. The cast is noise: each threshold check in the level display is cluttered, and it hides whether the lookup's return type is really what we expect. I want these lookups written plainly, without the cast. Behaviour must stay exactly the same: the same level strings at the same XP bounds, and the same class handling.

The miner level procedure checks MineurXP against ascending exclusive thresholds. Those thresholds are 50, 250, 700, 1500, 2750, 4550, 7000, 10200 and 14250, and the first match returns "Niv:1" through "Niv:9". Anything at or above the last bound falls through to "Niv:10". Every one of those checks does the full entity.getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES) call and casts the result to MpmmoModVariables.PlayerVariables before reading the field. The same pattern appears in the fisher display and in the class and respawn procedures. There the cast feeds either a field read or a local _vars that gets mutated and then markSyncDirty() is called.

The cast is probably redundant. If PLAYER_VARIABLES is declared with the PlayerVariables type parameter, getAttachedOrCreate already returns that type, and the cast is a no-op that only makes each line unreadable. I still need to confirm how the attachment type is declared in MpmmoModVariables. If it turns out to be raw or wildcarded, dropping the cast will not compile, and the fix would belong in that declaration rather than here. Assuming it is properly typed, I just remove the cast and the extra parentheses at every call site.

I could go further and hoist a single local for the variables at the top of the level procedure instead of calling getAttachedOrCreate nine times. That would be tidier, but it changes the shape of the method and how often the attachment is fetched. I'd rather keep this purely mechanical so it is trivially reviewable across many files. The repeated lookups stay as they are, and consolidating them is a separate decision. The existing comments about ascending order and exclusive bounds still describe the code and stay untouched.

This has to be applied consistently across the other procedures using the same expression. Otherwise the codebase ends up with two styles for the same lookup. Nothing about the null-entity early returns or the thresholds changes. A test should pin down the boundary behaviour so the cleanup is provably inert. For the miner display that means 49 gives "Niv:1", 50 gives "Niv:2", 14249 gives "Niv:9" and 14250 gives "Niv:10". For the fisher display, 249 gives "Niv:2" and 250 gives "Niv:3". For the class procedures, a classe-0 player is assigned the expected classe and has A_choisi_classe set.